WidgetButtonInfo picks each widget button's label with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a wrong label could then show. The labels should point to the named play/pause, skip, shuffle and repeat strings.

Right now the switch on controlEvent in WidgetButtonInfo assigns pId from raw integers such as 2131886833 for case 3 and the default branch, and others for 4, 5, 200 and 201. These are resource IDs fixed at one build. Nothing ties them to actual strings, so any change to the string table can move them onto the wrong text with no compile error. Reading the code, nobody can tell which label each case gets. I am replacing each literal with the matching R.string reference (play_pause, skip_forward, skip_back, toggle_shuffle, toggle_repeat) and importing prirelor.gmmp.R. The compiler then checks the references, and the mapping is readable. A separate lookup table would add indirection for no gain.

Those string names probably need to be present in the resources, which other files handle. That needs a check. The default branch still falls back to play/pause, as before. A test should assert that each controlEvent value, including an unknown one, resolves to the expected string resource.